The generated injection component still wires the chart permission screen: its activity, model, view and presenter types all come from the chartpermission package. It should build and inject the app background detail screen instead, with that screen's activity, view and presenter. The presenter is to receive a fresh CompositeDisposable in place of an ActionRelay. The component's support helpers should come from Dagger's own internal package rather than the project's local di copies. Injection behaviour must stay the same: the activity gets a presenter and a view, and both share one view instance.

Right now ChartPermissionComponentImpl keeps providers for ChartPermissionActivity, ChartPermissionModel, ChartPermissionView and ChartPermissionPresenter. injectActivity passes presenter.get() and then viewProvider.get() to ChartPermissionActivityMembersInjector. The comment there says that resolving the presenter first also creates the cached view, so injectView gets that same instance. DoubleCheck and Preconditions are imported from the local di package. The screen this wiring is meant for is the app background detail screen, so every screen type here is the wrong one.

I'm retargeting the types instead of writing a second component. The activity becomes AppBgDetailActivity, the model slot becomes ActivityHolder, and the view and presenter become AppBgDetailView and AppBgDetailPresenter. Member injection goes through AppBgDetailActivityInjector. I'm keeping the outer names as they are: DaggerChartPermissionComponent, ChartPermissionComponentImpl, ChartPermissionModule and the ChartPermissionInjector interface. Renaming them would ripple into every place that builds the component, and the wiring works without it. The order inside injectActivity has to stay presenter first, then view, or the shared-view guarantee in the comment stops holding. I'm also switching the imports to dagger.internal.DoubleCheck and dagger.internal.Preconditions. Their caching and null-check behaviour probably matches the di versions, but I still need to check the scoping that initialize sets up.

The other pieces change together with this. The module now takes and hands out AppBgDetailActivity and builds ActivityHolder and AppBgDetailView. Its providePresenter builds each presenter with a new CompositeDisposable instead of an ActionRelay. PresenterProvider, ViewProvider and PresenterModelProvider take the new generic types and implement dagger.internal.Factory. ChartPermissionInjector's inject method probably needs its parameter type changed to match the override, and I still need to check it. Anything that still refers to the old chartpermission types through this component will also need a look.

A test should inject an AppBgDetailActivity and then check three things. First, the presenter and view are non-null. Second, the view the presenter was built with is the same instance that was injected into the activity. Third, the activity the module returns is the one passed to its constructor. A second test should build two presenters through the module and check that they do not share one CompositeDisposable.